The offer list screen's presenter and view contracts use names that do not match what the methods do. Menu taps, the sort button and the hide-undo snackbar call presenter methods named like Android lifecycle callbacks (onStart, onResume, onPause, onStop, onDetach). View methods carry bidding or loading names (showBidSuccess, hideProgress, showError) for unrelated actions such as opening the save-search dialog or finishing the activity. The method that removes an offer from the list is called showOfferDetail. Every name should describe its real action, and behaviour must stay exactly the same.

Today the offer list fragment routes every user action through presenter methods whose names say nothing about the action. The alert menu item calls onStart, delete calls onDetach, edit calls onPause, and save calls onAccept. The sort button calls onResume, which makes the presenter call view.showFilter. Applying a sort calls onFilter and then onStop. The hide button calls onOfferClick. The snackbar's cancel action calls onHide. onDestroyView calls mPresenter.showLoading, which according to the presenter's own comment nulls the handler. Anyone reading the fragment would reasonably think the presenter is being driven by the lifecycle, and it is not.

The view side is just as misleading. In the hide flow, onOfferClick calls view.showOfferDetail, which in BaseOfferListFragment actually removes the item from the adapter and refreshes the title. It then calls view.addOffer, which shows the undo Snackbar, and posts a runnable that after 5000 ms calls the presenter's own removeOffer. Cancelling calls onHide, which removes the pending callback and calls view.removeOffer, and that method re-inserts the offer at position 0. So "add" shows a snackbar, "remove" restores an item, and "show detail" removes one. Other view names have the same problem. showBidSuccess opens SaveSearchDialogFragment. showBidError opens the saved search. updateBid updates the title and alert icon. setEmptyState toggles the alert switch. hideProgress finishes the activity with RESULT_OK. showError shows the hide-success message. clearOffers shows the empty state. In the save dialog, a local called hasTailLift holds isAlertEnabled.

I could leave the names alone and add comments, but the comments already carry most of the meaning, and the call sites stay unreadable without them. I also considered moving presenter work into the real lifecycle callbacks so the names would become true, but that changes behaviour, and what I want is a pure rename. So I rename on both interfaces and in every implementer. On the presenter side the names become onAlertToggled, onSortRequested, onSortSelected and onSortApplied, onHideRequested and onHideCancelled, onEditRequested, onDeleteRequested, onSaveRequested and onSaveConfirmed, onSearchEdited, and detachView. On the view side they become showHideUndo, restoreOffer, showNoOffers, setAlertEnabled, finishWithResult, showOfferHidden, showSaveSearchDialog, openSavedSearch, showOffersTotal, openEditSearch and showSortDialog. The hasTailLift local becomes alertEnabled, and withoutTailLift is still fed from it. The presenter's retryRunnable becomes pendingHideRunnable.

The tricky part is the name removeOffer. The item-dropping method in BaseOfferListFragment, currently showOfferDetail, should become removeOffer, and OfferListView's removeOffer then means "drop from the list". But OfferListFragment already overrides removeOffer to insert at position 0. That override has to become restoreOffer at the same time. Otherwise it would override the base method and silently turn removal into insertion. OffersMapFragment overrides showOfferDetail and must follow the rename. So must onOfferBooked in the base class. The presenter's private removeOffer, the delayed cancel, should become hideOffer so it does not read like the view call.

Ordering and edge cases must not shift. In the sort flow, the adapter is still cleared and the scroll listener reset before onSortSelected and onSortApplied. detachView is still called before super.onDestroyView. The search extra still reaches onSearchEdited only when it is non-null. openSavedSearch still returns early when the fragment is detached. The save action still passes search!!. Any other implementers or test doubles of these two interfaces probably need the same renames, and I still need to look for them. The interface KDoc should drop "lifecycle", and its note about the nullable search should name showOffersTotal.

A presenter test with a mocked view should pin the hide flow. onHideRequested calls removeOffer and then showHideUndo. onHideCancelled before the delay calls restoreOffer and prevents the delayed hide. onSortRequested passes the current sort to showSortDialog. onSaveRequested opens the save dialog with the same search. On the fragment side, restoring an offer should insert it at index 0, and removing one should update the title only when removeItem returns something other than -1.